On the first registration step, typing only spaces into the e-mail field enables Continue. The user then moves on with an e-mail that trims to an empty string. Continue should stay disabled until the field holds real characters, so no blank address gets saved.

Right now the Continue button in RegisterOneScreen is enabled when `email.length > 0`. That checks the raw text. On click the handler stores the trimmed e-mail into the current User in registerData and pushes the RegisterTwo route. Input of spaces alone passes the length check and ends up as an empty string that RegisterTwo picks up. The comment above the button admits this. I could instead trim and refuse inside onClick, but then the button would look active and do nothing. Gating `enabled` on `email.isNotBlank()` keeps the button state honest, and it matches what the trimmed value will be. Whitespace-only input, including tabs, is now rejected. Input with surrounding spaces is still accepted and trimmed. I'll rewrite the comment to say the stored value is never empty, and keep its notes on write order and on Compose not being notified.

A test should put "   " in the first field and assert Continue is disabled. Then it should enter a real address and check that Continue leads on to the Verify step.